The popup in PhoneCleanActivity's click handler sets its background with a raw hex literal, 0xFFFFFFFF. Readers have to decode the hex to see that it means opaque white. The code should state that intent plainly, without changing how the white-list popup looks or behaves.

In handleViewClick, the code inflates R.layout.item_text into a TextView and sets its text to R.string.title_white_list_speed. It then calls setBackgroundColor(0xFFFFFFFF) before wrapping the view in a focusable PopupWindow, which is shown as a dropdown under the clicked view. That literal is fully opaque white. The framework already has a named constant for it, Color.WHITE, with the same int value, so using it changes only readability and not rendering. I need to import android.graphics.Color. I'm choosing the framework constant over a color resource or a theme attribute because either of those would touch layouts or resources for a one-off popup. That would be a bigger change than this readability fix needs.

Nothing else in the method moves. The click listener, the DispatchingClickListener with index 3, and the popup sizing stay as they are. The same pass over the project swaps other magic values for named forms elsewhere, such as the SDK version check and a lambda parameter name, but those are separate edits. A test would not add much here. At most I would check that the popup view's background color equals Color.WHITE after the click.